Calling BaseActivity.finishAllActivies() leaves most screens open. Ordinary activities are never registered, so only persistable ones get closed. Every activity built on BaseActivity should close when it is called. Screens torn down while a progress dialog is up should also stop leaving that dialog behind.

Today BaseActivity registers itself in the shared activity list from the onCreate(Bundle, PersistableBundle) overload. The comment on that method already admits the catch: Android calls that overload only for activities declared persistable. For every other screen the registration never runs, so finishAllActivies has nothing to finish. The fix is to do the logging and registration in the standard protected onCreate(Bundle) instead. That makes the PersistableBundle import unused. I am moving the work rather than adding a second override, because calling both would register a persistable activity twice.

While I am in onDestroy, I will call hideProgressDialog() before onCancelRequest(). That way a dialog still showing at teardown does not outlive its window. BaseFragment's onDestroy needs the same call. A test should start an ordinary activity such as AboutActivity, call finishAllActivies, and assert that isFinishing() is true.